The model classes, such as Separator and its builder plus various Companion wrap methods, import DefaultConstructorMarker and Intrinsics from an unclear "unnamed" package and call an unclear Intrinsics.d for null checks. They should rely on the standard Kotlin JVM runtime helpers so the code builds and fails clearly on null arguments.

Right now the Separator constructor checks both separatorHeight and separatorWidth with Intrinsics.d, passing the parameter names "height" and "width". Intrinsics and DefaultConstructorMarker are imported from a package called unnamed. It is unclear what that package is, and it probably does not resolve against the Kotlin runtime this project depends on. The real helpers live in kotlin.jvm.internal, and the parameter null check there is checkNotNullParameter. I am pointing the imports at kotlin.jvm.internal and renaming the calls. The name strings stay exactly as they are, so the resulting exception messages still name height and width. The assignments are unchanged.

I could have added a local shim class to keep the unnamed names working. That would only copy runtime behaviour and hide the real dependency. The same pattern appears in the Separator builder and in many Companion wrap methods and builders across packages, so they all get the same edit. A test should construct Separator with a null height, and separately with a null width. Each call should throw and name the right parameter. Construction with valid values should set both fields.